The page viewer has noise that hides what it means. The web view's background is set with a bare 0 that needs a comment to explain it. The tap-zone checks are cluttered with redundant casts. Make both read plainly, with no change to how the page looks or how taps respond.

In setColor, a local int is set to 0 and passed to webView.setBackgroundColor. A comment has to explain that 0 is fully transparent ARGB. The platform already has a named constant for that colour, Color.TRANSPARENT, so I will import android.graphics.Color, pass the constant directly, and keep a short comment saying why the page is transparent. I prefer the constant to a hex literal because it states the intent without the reader decoding ARGB.

In the touch handler, the thirds are written as ((int)(screenWidth * 2) / 3) and ((int)(screenWidth * 1) / 3). The existing comment describes these as integer thirds, which suggests screenWidth is already an int, so the casts and the times-one do nothing. I will still check its declaration, because if it were floating point, dropping the cast would change the bounds. Integer division keeps its left-to-right order, so 480 still gives 320 and 160, and the strict comparisons stay the same. A test should tap just either side of both bounds and check that btnBackAction and btnBottomLeftAction fire exactly as before.